QueryBuilder mishandles query values that contain encoded reserved characters. A query such as "k=a%26b" should yield the single value "a&b" for key k. Today the percent-escapes are decoded before the query is split, so the escaped "&" or "=" acts as a delimiter and splits the value wrongly. Turning the builder back into a URI also escapes the "%" of an already encoded query a second time. Parsing and rebuilding a URI should keep each key and value intact and should not double-encode the query or the fragment.

The constructor passes uri.getQuery() to parseQuery. That value has already been percent-decoded, so an escaped "%26" or "%3D" is a literal "&" or "=" by the time parseQuery splits on QUERY_DELIM and VALUE_DELIM. The split then cuts the value in the wrong place. The fix is to read uri.getRawQuery(), split that, and only then decode each key and each value. Splitting with limit 2 still leaves later "=" characters in the value, and empty keys are still dropped. I decode with URLDecoder using UTF-8. UTF-8 is always available, so UnsupportedEncodingException becomes an AssertionError and is not passed on to callers. URLDecoder also turns "+" into a space, which suits form-style queries. I update the parseQuery javadoc with the "k=a%26b" example.

toUri has the opposite problem. It hands toQueryString() to the seven-argument URI constructor, and that constructor quotes any "%" it finds. The query string is probably already encoded, so "%26" would come out as "%2526". Keeping the multi-argument constructor with a decoded query fails for the same reason parsing does: a decoded "&" would go back in unescaped. Instead I build a base URI from the scheme, user info, host, port and path with a null query and fragment. I then append "?", the query string and, if one exists, "#" with uri.getRawFragment(), and parse the result with the single-string constructor. Using the raw fragment avoids re-quoting it as well. The existing URISyntaxException handling still covers this path.

Tests should check that "k=a%26b" gives the value "a&b" and that "k=a%3Db" gives "a=b". The earlier "a=1&a=2&b&=x" behaviour must not change. A round trip through toUri should keep "%26" and not produce "%2526". An encoded fragment should survive unchanged. I still need to check what toQueryString returns for an empty query, because toUri now always appends "?".